The click listeners for our activities and dialogs extend a project-local ClickListenerBase, and there are two copies of it (app.click and click). Rapid double taps are not consistently filtered. The listeners should use the same debounced click behaviour as the rest of the Butter Knife–bound code, under one shared base.

Today SelectLanguageClickListener extends app.click.ClickListenerBase and overrides handleClick, switching on type to call onViewClick on SelectLanguageActivity. Its siblings split between app.click.ClickListenerBase and click.ClickListenerBase. HelpClickListener overrides onViewClick rather than handleClick, so the hook name is not consistent either. Keeping two near-identical bases means their behaviour can drift apart. Butter Knife already ships DebouncingOnClickListener, which filters repeated clicks and exposes doClick. I am switching every listener to it rather than keeping or merging the local bases.

For each listener, the work is to change the import and superclass, and rename the overridden method to doClick. The switch bodies stay as they are. The stale comments that still name ClickListenerBase need cleaning up. Once nothing references the old bases, they can probably be deleted, but first I need to check for other subclasses and callers. A test should confirm that a single click still reaches onViewClick with the same view, and that a second click fired right away is dropped.